When Bluetooth is switched off while the device search screen is open, the listener should stop any running scan, close the loading dialog and, if the screen is not paused, warn the user. Today it reaches the activity through accessor and wrapper calls that no longer line up with what the search activity exposes, so this path needs to work again against the activity's actual members.

Today, when onBluetoothStatusChanged reports the adapter is off, BluetoothStateListener calls activity.getBleManager() to check isScanning() and stop the scan. It then calls callDismissLoading(), and if isPaused() is false it calls callShowBluetoothDialog(). The search activity is being reworked so that bleManager, devices, timeoutRunnable and similar members are public properties. dismissLoading and showTimeout become public functions, and isPaused is a read-only property backed by paused. The call* wrappers and explicit getters therefore no longer match what the activity offers. DeviceScanCallback is being moved to the same direct members at the same time.

I'll use the properties directly and call dismissLoading() itself instead of the wrapper. The behaviour stays the same: stop the scan only if one is running, always dismiss loading, and show the dialog only while not paused. The activity still has to expose showBluetoothDisabledDialog publicly, and I need to check that it exists with that name. A test should toggle Bluetooth off while scanning, in both the paused and resumed states, and check that the scan stops and that the dialog appears only when the screen is resumed.